The click listeners that handle sharing and the editor's Next button are hard to read and maintain. They carry local variables that are read and never used, and null checks that cannot fail. They also use bare numbers and raw strings where the platform provides named constants, such as a visibility value of 0 and the literal share action and stream extra keys. I want this listener, and its siblings, tidied so the intent of each line is clear, with no change in behaviour. The save layout, default document name and PDF share intent should work exactly as they do today.

In the Editor branch, `onClick` reads `Editor.previewImageView` into a local that is never used. It runs `Intrinsics.checkNotNullParameter` on the cast editor under the unclear label "this$0". It checks the formatted time string and the "My Doc " default name for null, though neither can be null there. It then shows `saveLayout` with `setVisibility(0)` and posts a delayed runnable. The default branch reads `PdfViewFragment.defaultCode` into an unused local and does the same parameter check. It then builds a share intent from the literals "android.intent.action.SEND" and "android.intent.extra.STREAM". None of this is wrong. It is noise that hides what each branch does.

The cleanup drops the dead locals and the redundant checks. It writes `View.VISIBLE`, `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` where the raw values stand now. These constants have the same values, so the calls behave the same. With the `previewImageView` local gone, the `ImageView` import is unused and goes too. `Intrinsics.areEqual` still guards the empty `Camera.docName`, so the Intrinsics reference stays. I keep that comparison rather than rewriting it, to avoid touching behaviour. I also leave the existing comments about the 12-hour clock, the 2000 ms delay and the `shouldReload` gate alone.

The one edge case is a null fragment. Today the parameter check would fail first with its own message. Without it, a null editor or PDF fragment would still fail, at the first dereference. That happens in `getBinding()` for the editor, and probably in a later use for the PDF fragment. I can't see any path that passes null, since each listener is built with its target. The same tidy-up belongs in the sibling listeners: `BillingClickListener`, `EditorSignatureApplyListener` and the filter listener, which I also want to rename to `ShowFiltersClickListener` for a clearer name. Every place that builds the filter listener needs a look so it uses the new class name.

A test should pin down behaviour, not structure. After a Next click with an empty `Camera.docName`, the name should start with "My Doc ", `saveLayout` should be visible, and the delayed runnable should be posted. A share click should start an activity whose intent has `ACTION_SEND`, type "application/pdf" and the URI under `EXTRA_STREAM`.